The storage helper, the restart state holder, the install-referrer wrapper and several other collaborators now expose their values differently: some setter and getter pairs are becoming plain Kotlin properties, and some former property reads are becoming function calls. The splash screen presenter still uses the old accessor forms, so it no longer builds against those interfaces. It should compile against the new shapes and behave exactly as before: deep links, install referrer handling, restart data, post-visit followup and dashboard routing all unchanged.

The presenter talks to its collaborators through accessors that no longer match. It reads `installReferrerWrapper.installReferrer` as a property, but that is now a `getInstallReferrer()` call. It calls `setData` on `tytoAppRestartStateHolder` and `setPostVisitFollowup` on `storageHelper`, and both are now assignable properties. Other callers are moving the same way: `CheckPostVisitFollowupStep` now assigns `postVisitFollowup = null`, and `LoginManagerImpl` switches to `getCachedToken()` and `isUserLoggedIn()`. The conversion goes in both directions, so I can't assume one rule. I have to check each member against its declaration.

I only want to change syntax, not flow. The install-referrer subscription must still be stored in `installReferrerSubscription` so that `onDestroy` can dispose it. When the restart flag is absent, restart data must still be replaced with an empty map and the method must return early. The rebuilt map must still be written when the app was restarted. The followup map built from the notification extras must still be stored before the chat push manager handles the click. Adding getter/setter shims on the interfaces to keep the old call forms would avoid touching callers, but it would leave two spellings for every member. That defeats the point of the conversion.

The `showDashboardForPatient` write inside the `userId?.let` block needs a careful look. It has to match whatever form that member takes on the storage helper. It must still store only a non-null id and leave the earlier value otherwise. It must also be something Kotlin accepts as an assignment target, so I need to confirm this line really compiles. Tests should pin down four behaviours: restart data is cleared to an empty map when the app was not restarted, the followup info from the extras reaches storage, a null dashboard user id keeps the previous value, and a pending referrer subscription is disposed on destroy.